The meta description column (and its sibling column-data classes) still computes its cell values from the old cacheable row type, which the table model is moving away from. It needs to work from the link row type instead, keeping each column's empty, null and zero semantics unchanged.

Today MetaDescriptionColumnData.computeValue takes an AbstractCacheableData. It checks the extraction setting through getContext().getSettings(). If that is enabled, it reads getMetaTags() and returns the content at this column's index. Otherwise it returns "". The abstract computeValue signature is shared across column classes, so this file cannot change on its own. The meta description length, pixel width, keywords, robots, JS robots, PDF author and hash columns all switch to AbstractLink together. The base class probably needs the matching signature too, which I still have to confirm.

On AbstractLink, settings come from snapshot() instead of getContext(). The List<MetaTag> accessor there is named getCssLinks(), which is an unclear name for meta tags. Before relying on it I want to check that it really returns the page's meta tags. I keep the control flow as it is: "" when extraction is off, and "" when index is at or past the list size. A test should cover both of those cases, plus a populated row returning the tag content at the given index.